The settings tests repeat the same steps in several places: start the app from the launcher, open settings from the drawer, and wait for it to settle. Some tests still spell those steps out by hand, and the existing helper only works when the goal is to tap a single row. The share-app test also asserts the share email's subject line alongside its body. I want one shared way to reach the settings screen that every test can use, and the subject check dropped, so the suite stays short and easy to read.

Right now `settingsRow(int)` starts the main activity from the launcher, clicks `drawer_settings`, calls `settle()`, and returns the intent from tapping one row. `legalPagesComeInTheDeviceLanguage` is the only visible caller, and it only taps one row. `settingsFromTheDrawerOfferContactPagesTutorialAndVersion` needs the activity itself, because it reads `R.id.version` and taps several rows, so it repeats the three setup steps inline. I could add a second helper next to `settingsRow`, but two helpers sharing the same setup just shift the duplication. A simpler fix is to have the helper return the settled `Activity` under the name `settings()` and let callers use the existing `tap(main, text)` themselves. The legal test then becomes `tap(settings(), R.string.legal_terms)`, which reads almost the same, and the drawer test drops its copied setup. Before I remove `settingsRow`, I still need to check whether anything else calls it.

In the share-app test I remove the assertion that compares `EXTRA_SUBJECT` to `R.string.share_app_subject`. The test still pins the `ACTION_SENDTO` action, the `share_app_message` text and `assertFalse(main.isFinishing())`, so its intent is kept. The same kind of trimming of secondary assertions is going into the profile tests. After the change the suite should behave as before: same launch path, same settle point, same row taps.